The wrapper classes in the dumps package still import Compose runtime and Kotlin stdlib types, such as Composer, Modifier, Unit, Function0 and Function2. The package should compile on its own against its own function and composition interfaces, so the code can be read and built without those libraries.

ComposableWrapper implements Kotlin's Function2. It imports Composer and Modifier from Compose, plus Unit, Function0 and Function2 from Kotlin. In the action branch it casts target to Function0 before calling ActionComposables.action. The sibling classes are getting the same treatment: StyleEditorContent and others now implement package-level interfaces and take ResultProducer instead of Function0. ComposableWrapper has to follow, or it will not line up with signatures such as ActionComposables.action, which probably now expects a ResultProducer.

So I drop the Compose and Kotlin imports, implement BiResultFunction, and cast target to ResultProducer in the action branch. Unit, Composer and Modifier remain in use, but they resolve to same-package types, so no import is needed. That is probably true for Unit.INSTANCE too, and I should check it. The other branches and the RecomposeFlags.update(changed | 1) flag handling do not change. A compile check of the whole package should confirm that no reference to the old libraries remains. A test should confirm that the action kind still calls the target producer and returns Unit.INSTANCE.